The season episode loader for the content detail screen still uses the old `ContentType` lookup and the unclear `k` call on the state flow. The rest of the detail screen has moved to readable names, and this loader must match them so it builds and behaves the same.

Right now `SeasonItemsLoader.load` matches `viewModel.contentType` against `ContentType.values()` by `typeName` and takes its `path`. When nothing matches, or the type is null, it falls back to "tv-series". It then writes the episodes through `mutableState.k(...)`. `ContentDetailLoader` now calls `tryEmit` on the same `MutableStateFlow`, and the project is probably moving to `ParentResourceType`, whose URL segment is `slug`. If so, this file would be the one left behind on the old names. The fix is to look the type up in `ParentResourceType` by `typeName`, take `slug`, and keep the "tv-series" fallback as it is.

Switching `k` to `tryEmit` works because a `MutableStateFlow` always accepts the value. I keep the `isArchive` handling and the Resource.Success wrapping around possibly null data exactly as they are. A test should check three things. A TvSeries, Program or Movie type maps to its slug. An unknown or null type still maps to "tv-series". The episodes state is updated even when the fetch returns null. I still need to confirm that each `ParentResourceType` slug equals the old path value.